The health insurance card count storage is built privately inside the card manager's provider. Nothing else in the app can reach it. Other features, and probably tests, need the same card count state the manager uses. That storage should be a single application-wide instance that any consumer of the application dependencies can get.

Right now provideInsuranceCardManager in ComponentsModule constructs HealthInsuranceCardManagerImpl with a fresh InMemoryHealthInsuranceCardCountStorage inline. Nothing else can get hold of that instance. If another consumer created its own InMemoryHealthInsuranceCardCountStorage, it would hold separate counts and drift from the manager.

I'll move the storage into its own @ApplicationScope @Provides method returning the HealthInsuranceCardCountStorage interface. The manager provider then takes it as a parameter. I'll also add healthInsuranceCardCountStorage() to ApplicationProvidedDependencies so dependent components can read it. Exposing it through the manager would tie unrelated consumers to the manager's API, so I'm not doing that.

The generated factory gains a fifth provider, and DaggerApplicationComponent needs a new DoubleCheck provider and its SwitchingProvider case. Any test doubles that implement the dependencies interface will probably need the new method too. A test should pin down that the exposed storage and the one inside the manager are the same instance across repeated calls.